On the forgot-password screens, tapping submit after filling in the account, new password and SMS code sometimes does nothing. The account is checked by ForgetPasswordMean, but the submit condition and the phone passed to the listener come from a different class's mPhone. The submit should use the phone produced by that account check, so the reset request goes out with the right number.

Both submit handlers, in ViewForgetPassword and ForgotPasswordClickListener2, do the same thing. They return early with a toast when a field is empty. Then they call ForgetPasswordMean.getInstance().checkIsBindPhone1 with the account text. The submit is gated on NewForgetPasswordMean.mPhone being non-empty, and that value is passed on to onClickSubmit or onReset. The check runs on one class and the result is read from another. The inline comment even notes that mPhone is static and holds whatever the last writer left there. So the handlers probably see an empty or unrelated phone, and the submit silently stops. I still need to confirm that checkIsBindPhone1 writes ForgetPasswordMean.mPhone.

The smallest fix is to read ForgetPasswordMean.mPhone in both the condition and the listener call, in both handlers. Then the NewForgetPasswordMean imports go away, and the comments should name the correct field. I'm not switching the check over to NewForgetPasswordMean, because the rest of the flow is built on ForgetPasswordMean. A test should set up the account check so it fills mPhone, then confirm the listener gets that phone. When mPhone is empty, no listener call should happen.